DividerDecoration loads its divider drawable through an unclear helper call, p1.a_2.e, which gives no hint of what it does. Other files in the codebase are also moving away from names like this. The constructor should load the drawable through a clearly named, standard AndroidX call, and the divider should look and behave the same as it does now.

Today the DividerDecoration constructor sets divider by calling p1.a_2.e(context, R.drawable.line_divider_badge). That call takes a Context and a drawable resource id, so it is probably a compat drawable lookup. After that, the constructor turns 16dp into device pixels for the left and right padding with AppUtils.dipToPixels. The problem is only that the name is unclear. Nearby code is being moved onto named APIs in the same way: ResourcesCompat in HistoryFragment, Gson and Timber in JavascriptBridge.

I plan to call ContextCompat.getDrawable(context, ...) and import androidx.core.content.ContextCompat. I am choosing it over ResourcesCompat.getDrawable because we already have a Context here, not Resources and a theme. The padding code does not change. I still need to confirm that ContextCompat can return null, so the code that later draws with divider should be checked for a null drawable. A simple test should build the decoration and confirm that divider is non-null and loaded from line_divider_badge.